The parameter names on `EncodeProcessor.createEncoder` do not describe what each argument becomes in the encoder config. The first number reads as sample rate and the last as a device type. Callers can easily pass swapped values, so the names should match the real meaning of each position.

Right now `createEncoder` takes `sampleRate, bitrate, channelMask, describeChannelMask, deviceType` and forwards them in that order to `AudioEncodeConfig`. That constructor probably expects bit rate first, then sample rate, channel count, the fixed 2, a channel-mask option and bits per sample, but I still need to confirm that against its declaration. Under the current names, a caller who reads the signature would put the sample rate where the bit rate goes, and would put a device type where bits per sample belong. The same naming drift shows up in the audio source manager, the channel callback and the channel constructors, so I'm correcting those names too.

I'm keeping the forwarding order exactly as it is and changing only the names. That way every existing caller behaves the same. Reordering the arguments would silently swap values at every call site. I still need to check each caller of `createEncoder` to see whether it really passes the bit rate before the sample rate. A test should call `createEncoder` with distinct values and assert that bit rate, sample rate, channel count, mask option and bits per sample each land in the matching config field.